The now-playing settings screen holds its preferences object under two public field names, `settings` and `sharedPref`, and both point to the same instance. Some code reads one name and some reads the other, including the snow-fall switch handler in another class. That makes it unclear which name is the real one, and the two could drift apart if one is ever reassigned. The screen should expose a single preferences field, and every reader should use it. The switches and the blur slider must keep the same behaviour and the same stored values.

Right now `onCreate` does `settings = sharedPref = new AppSettings(this)`, so both public fields refer to one `AppSettings`. The snow-fall and volume switches read their initial state through `settings.sharedPreferences`. The blur SeekBar reads `blur_amount` (default 50, max 50) through `settings` and writes it back through `settings.editor` in `onStopTrackingTouch`. Outside the activity, `ActionHandler.g` casts its target to `SettingNowPlayingActivity` and pulls `.settings` to get the editor for the switch toggle. Nothing is broken yet, but two public names for one object is a hazard. If either field gets reassigned on its own, readers quietly split between two objects.

I'm keeping `sharedPref` and dropping `settings`. Either name would work. I'd guess `sharedPref` is the name other settings activities use, so it stays consistent, but I still need to confirm that. Inside this class every `settings.` reference becomes `sharedPref.`, and the assignment becomes a single one. The preference keys, defaults, SeekBar max and listener wiring all stay exactly as they are. The volume switch's listener (`com.applovin.exoplayer2.i.o_2`, an unclear name) probably also reaches back into the activity, so I have to check it and any other class that touches `.settings` on this activity. Since the field is public, the compiler will flag every leftover reference once the field is gone. `ActionHandler.g` definitely needs to switch to `.sharedPref`.

Edge case: `sharedPref` is assigned before `super.onCreate`, as `settings` was, so anything the base class triggers during creation still sees a non-null object. A test should open the screen with stored values for `switch_snow_fall`, `switch_volume` and `blur_amount` and check that the controls reflect them. It should also check that an unset `blur_amount` shows 50. Finally, it should toggle each switch and move the slider, then assert that the values persist through the same shared preferences.